The shared list adapter base still carries support for long-pressing child views and a `refreshItem` helper. Nothing in the app seems to need either any more. This leftover code makes the adapter harder to follow and hides how item and child clicks actually reach their listeners. I want the adapter cut down to the click handling the screens really use, such as page selection and the page delete button, and that handling must keep working exactly as it does now.

Today `RecyclerAdapter` keeps a public `onItemChildLongClickListener` field. When a view holder is set up, it walks `getChildLongClickViewIds()`, marks each child it finds as long-clickable, and attaches a listener. That listener reads `getBindingAdapterPosition()`, returns false when the position is -1 or no listener is set, and otherwise forwards to `onItemChildLongClick`. `refreshItem` is only a thin wrapper over `notifyItemChanged`. I believe no screen registers long-click child ids or calls `refreshItem`, but I still need to search every subclass and caller before deleting them. A leftover `refreshItem` call would fail to compile. A leftover long-click registration would stop reaching any listener. I also need to check whether the `OnItemChildLongClickListener` interface has other users, or whether it can go once this import disappears.

I am removing the code rather than leaving it dormant, because a public listener field with no callers invites people to believe it is wired up. The child-click path stays as it is: `setIndicatorId`, which calls `addChildClickViewIds`, and the loop that attaches `ItemClickListener`. The tests should drive real views instead of invoking the adapter's listener fields directly. One test performs a click on a view holder's `itemView` to select a page. Another clicks `R.id.page_delete` inside it, then checks that the page count drops and that the remaining first page is the same object. That pins down the wiring that survives.